The social videos list shows wrong "posted ... ago" texts for some posts, because the 24-hour server timestamps are not read as 24-hour times. Loading more videos on scroll also misbehaves, since the list still expects pages of the old size. Ages should be correct at every hour, and paging should match the page size the server returns.

In the video adapter, both the post time and the server's current time are parsed with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour, but the server sends 24-hour times. With no AM/PM marker, a 12:xx time is probably taken as just after midnight, so a post from around noon can get an age that is off by twelve hours, or even negative. Switching the pattern to HH fixes the parsing without touching StringUtils.ConvertToDate. The same pattern is used in the photos, my-photos and videos lists, so I want all of them changed together, or the ages will disagree between screens.

The refresh handler turns on loadMoreItems only when exactly 10 videos arrive, and removes the footer only when fewer than 10 arrive. The server page is now probably 20, so a full page of 20 hits neither branch and paging stalls. I'll compare against 20 in both branches. A last page of exactly 20 still costs one extra empty request, which is acceptable. Any offset counters elsewhere in the fragment that assume 10 still need a look. A test should pin a 12:30 post against a 13:00 current time giving "30 minutes ago", and should check that a 20-item response enables loading more.